In the device list, expanding a group fetches that group's devices, but the reply is filed under whichever group was clicked most recently. If I expand one group and then another before the first reply comes back, the first group's devices can end up under the second group, and the first group's loading spinner may never go away. This happens in the All, Active, Online and Offline list fragments. Each reply should land under the group that asked for it and clear that group's spinner, whatever order the replies arrive in.

Today a group click in each list fragment stores `mHolder` and `mGroupId`, shows the progress bar, and calls `getChildNetData`. When the `GetDeviceByOrgIdForDevList` success event arrives, the handler hides the progress bar on `mHolder` and puts the list into the child-data map under `mGroupId`. Both fields describe the last click, not the request being answered. Two overlapping expands therefore put both replies under the second group and leave the first group's header stuck loading.

The reply has to say which request it answers. `AssistProcessService` builds the `EventBusModel` where `pMap`, the request parameters, is in scope, so I will add a `request` field to `EventBusModel` and set it there. Each handler can then read `groupId` from `message.request`. I still need to confirm that `getChildNetData` puts the group id into `pMap` under the key `groupId`. For the header, each fragment gets a map from group id to `GroupHolder`, filled when the click sends the request. I prefer this to a queue of pending group ids, because a queue assumes replies arrive in order, and tagging the reply with its own request does not. The same fix goes into all four fragments, since they share the pattern.

If a holder view is recycled by the adapter between request and reply, the stored holder may be showing a different row now. That is worth checking later. A test should expand two groups quickly, deliver the replies out of order, and check that each list is stored under its own id and that both spinners are hidden.